Several activities still import android.content.Context only to write Context.MODE_PRIVATE when opening SharedPreferences, even though an Activity already inherits that constant. The redundant imports clutter the files and trigger lint warnings. The wanted outcome is the same behaviour with the unneeded Context imports gone.

In UpdatePwdActivity, the successful password change (the UPDATE_PWD_SUCCESS branch) opens the "cloudcubic" preferences with Context.MODE_PRIVATE and clears "username" and "userpwd". That seems to be the file's only use of Context. UpdatePwdActivity extends BaseActivity, which probably derives from Activity, so MODE_PRIVATE is inherited and can be written unqualified. The value is identical, so stored data and behaviour stay the same.

Once that reference is unqualified, I drop the import of android.content.Context. Before doing so I search the file for any other use of Context, such as a parameter type or a cast, because that would break compilation. The same cleanup goes into RegisterActivity, ConfigurationDomain, HaierSelectUseAreaActivity and InputNewCodeActivity. HttpClientManager is not an Activity and uses MyApp.getContextObject(), so there I qualify the constant as Activity.MODE_PRIVATE, matching the lines beside it that already do. No test is needed beyond a clean build and lint pass, plus a check that logout and password change still clear the stored credentials.